The agency news list is modified from the background task's worker thread: its refresh date and cache colour hint are set in doInBackground. Android views must only be touched on the UI thread, so this can misbehave or crash. Make these view updates happen on the main thread.

Right now the AsyncTask's doInBackground calls setDateByColumnId(columnId) on the ListViewOfNews before fetching anything. After the fetch, still on the worker thread, it calls setCacheColorHint(0). Both act on a View from a non-UI thread. setCacheColorHint in particular changes drawing state and may invalidate, which Android does not allow off the main thread. The comment even says the date call runs on the worker thread, as though that were deliberate.

The fix is to move both calls into onPostExecute. That runs on the UI thread and receives the same list as result, so I apply them there before the existing footer check. This means the refresh date is set after the data load rather than before it. columnId is a field of the task, so it stays available.

I could have used runOnUiThread inside doInBackground. But onPostExecute is already the task's UI hook and already handles the footer, so keeping all view work there is simpler. I should still check whether setDateByColumnId only reads stored data or also updates a header view. In both cases it belongs on the main thread.